In the devotion screen, after opening the Bible and drilling down to verses, repeated Back presses should climb back up level by level. On the first Bible page, one more Back should close the Bible and return to the devotion text. It must not finish the activity, because readers expect to land back on their devotion.

The existing test opens the Bible from the devotion's fabBible button and walks down to the Spanish verses of Génesis 1. It then checks that one Back press returns to the "Génesis 1" level and stops there. Nothing pins down what happens further up, and the most important case is untested. That case is Back on the first Bible page, where a default onBackPressed would probably finish the Devotion activity and drop the reader out of the app. I still need to check how Devotion's back handling treats that top level.

I extend the existing walk instead of writing a new test, because the path down is already set up. Two more Back presses should return to the version list, where "Reina-Valera 1909" shows via the shows helper. One further Back should hide the Bible. The test then asserts that isFinishing is false and that R.id.scrollView, the devotion content, is shown again. I rename the test to say Back goes up and out.